Login and registration break when the server answers in ways the app does not expect. If the login service returns an HTML error page, for example with status 500, the loading dialog stays open forever and the user is stuck. If a registration succeeds but the reply has no "msg" field, the user is not logged in and the register screen does not close. Both cases should behave sensibly: the loading dialog closes on a server error, and a successful registration (status "200" with a uid) logs the user in and finishes the screen even without a message.

Login and register currently only work when the server's replies match the expected shape. When the login request fails and the body is HTML rather than JSON, the handler that dismisses the loading dialog probably never runs. The async client most likely sends a non-JSON failure to a different onFailure overload than the one the activity overrides, so the dialog stays on screen. On registration, the success path probably reads "msg" from the response with a call that throws when the key is missing. That throw skips the code that sets MyApplication.isLoginFlag and finishes the activity.

The fix goes in the activities' response handling, not in the test harness. Every failure path, whether the body is JSON, HTML or empty, has to dismiss the loading dialog. That means overriding the failure callbacks for both the JSON and the string variants, or routing them through one place. For registration, "msg" should be read optionally, with a fallback, so that status "200" and a uid are enough to count as success. The "注册成功" toast has to appear either way, because the test waits for that text. I also suspect the publish and edit-user handlers read "msg" the same way. The topic test points to that for publish, so I should check those handlers and apply the same optional read.

Edge cases to keep in mind: the wrong-password and user-exists paths must keep showing their current toasts. A registration reply with no "msg" still has to store the user the way the normal path does.

The test relies on the existing viaGateway helper, which serves a canned status and body. The login check clicks the button, takes ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing while the gateway returns 500 with an HTML page. The registration check has the gateway return status "200" and uid 900001 with no msg, waits for "注册成功", then asserts that isLoginFlag is set and the register activity is finishing. The test method now needs throws Exception, because viaGateway can throw.